Several names in the key grip calculation are misleading. The two byte tables written as the Ed25519 curve's 'b' and 'g' parameters are called PRIME_P_A and PRIME_P_B, and the flag in writeMpi that decides whether a zero byte is written before a numeric value has the unclear name orNumeric24. Readers can't tell what these hold or do. Related code has the same problem: the signing method is called encrypt or process, and a bearer token parameter is called passwordPlain. The names should describe what the values actually are. Behaviour and output must not change.

In KeyGripCalculator, the Ed25519 branch writes ONE as 'a', PRIME_P_A as 'b' and PRIME_P_B as 'g' through writeMpi. The names suggest parts of a prime, but the only use of each table is as the curve's b and g parameters. I'll rename them ED25519_B and ED25519_G so the name matches the label each one is written with. I'm leaving the byte contents exactly as they are. In writeMpi, orNumeric24 is true when the value is numeric, at least one byte remains after the leading zeros are skipped, and that first byte has its high bit set. When it's true, the written length gets one extra byte and a '\0' is written before the data. Calling it prefixZero describes exactly that effect. I'm renaming rather than restructuring because the logic is compact and correct as it stands, and the only problem is that it's hard to read.

The same cleanup covers the signing path. CipherCore.process is documented as "Signs the message with the private x" but is named process. CipherProvider and CipherEngine expose encrypt, and encrypt simply sets the mode and delegates to process. All three become sign, and CipherEngine then calls engine.sign. The existing KeyPartsTest call has to switch to engine.sign. Any other callers of encrypt or process in the project still need a look so the build doesn't break. In LoginCredentials, passwordPlain is really a bearer token, so it becomes token. The "Bearer " prefix check and the \1-separated format stay the same.

Since nothing should behave differently, tests should pin the output. For an Ed25519 key, the keygrip must stay byte-for-byte the same. For writeMpi, cover a numeric value whose first significant byte has the high bit set: the zero prefix and the length plus one must still appear. Also cover a value without the high bit set, and the all-zero case where s reaches e. The existing sign and verify test should keep passing under the new method name.